The image record data-access class is confusing to read. Its lookup methods build an empty ImageRecord and then immediately throw it away in favour of the one built from the cursor. The row-mapping helper, insert and update all call their ImageRecord "memo", a name that does not match the type or anything else in the class, and the Javadoc and comments repeat it. I would like this class to read cleanly and consistently, with no change in behaviour, as part of a wider tidy-up. Anyone working on image storage should be able to follow it without tripping over leftovers.

Right now the two lookup methods in ImageRecordDao each query the resolver, call moveToFirst on the cursor, declare an ImageRecord initialised with new ImageRecord(), and on the very next line overwrite it with the result of getRecord(c). The first allocation is dead. It is never read and it gives the wrong impression that some default state matters. getRecord already creates its own ImageRecord, fills the id, image id, title, comment, created date and modified date from the cursor's current row, and returns it.

The naming is the other half of the problem. getRecord, insert and update all use "memo" for what is plainly an ImageRecord. The @return and @param tags say "memo", and the comment in insert explains that memo.getId() is ignored and that created is taken from memo. Someone reading this class would reasonably wonder whether a separate memo type exists. I want a single name, "record", used everywhere: the local in getRecord, the parameters of insert and update, the Javadoc tags, and the explanatory comments.

I considered leaving the pre-allocation and only renaming, or splitting the lookups into a shared helper. Collapsing the declaration into a direct assignment from getRecord(c) is enough, though, and keeps each lookup method's shape unchanged. A bigger restructuring would mix behavioural risk into what should be a pure readability change. Renaming parameters of public methods is safe in Java because parameter names are not part of the call signature, so callers of insert and update need no edits.

What stays exactly as it is matters just as much. insert still does not put _id, still stamps MODIFIED_DATE with the current time, still takes CREATED_DATE from the record as given, and still writes getImageId() into the IMAGE column under the "とりあえず" comment. update still builds its URI with ContentUris.withAppendedId from the record's id and still writes the same set of values. getRecord still reads only the current row without moving the cursor. I am keeping every one of those semantics so that the change stays a rename. The lookups still ignore the boolean from moveToFirst, so an empty result would probably fail inside getRecord. That deserves its own look rather than being folded in quietly here.

This fits with the rest of the tidy-up going on alongside. ImageRecord's setComment parameter was misleadingly called "title" and becomes "comment". Needless casts on SoftReference lookups are dropped in the image caches. The switch cases in Tools use Config's INQUIRY constants instead of bare integers. None of that touches this class's contract. I should still grep the project for anything that refers to "memo" in connection with image records, such as comments or documentation in callers, so the terminology ends up consistent.

Since nothing observable changes, a test should pin the existing behaviour so the rename cannot silently break it. Inserting a record and reading it back by id should return the same image id, title, comment and created date, with a modified date set by the insert. Updating that record by id should change the stored title and comment. The test should also confirm that an id supplied on insert is not used as the row id, since only the resolver assigns it.